The account presenter encrypts every request payload with a key written inline as a literal at each call site. Other presenters do the same, but with a different literal. A request's key therefore depends on which presenter built it, and changing the key means finding and editing every call by hand. I want all presenters to encrypt with one key defined in a single place, so the server can decrypt any request no matter where it came from. Changing that key should later mean one edit, and the presenters should not drift apart again.

Today each method in UsPresenter builds a baseRequest envelope, serializes it with Gson, and passes the JSON to AESEncryption.encrypt with the string "YOUR_AES_KEY" as the second argument. This holds for register, loginSMS, loginPassword, getUserInfo, getAgreementData, forgetPassword, getUserCreditInfo, getBankCardList, the three push-token calls, addBankCard and getUserMessageList. The encrypted string goes to the matching UserApi method as the data form field. PubPresenter, ProdPresenter and CrttPresenter follow the same pattern but pass "REPLACE_WITH_AES_KEY". Calls built in this presenter and calls built in the others are encrypted with different keys, even though they go to the same backend and take the same kind of data envelope.

The cause is plain duplication. The key is never named; it is repeated as a literal at dozens of call sites across several presenters. Nothing ties those literals together, so they have already diverged. Any future rotation would depend on someone finding every copy.

I want one constant that every caller references. A static field on AESEncryption fits best, because every call site already passes its key straight into AESEncryption.encrypt. Referencing AESEncryption.KEY there keeps the call shape the same and needs no new import in the presenters. I did consider two other places. One is a field on BasePresenter, since all four presenters extend it. That would still leave the key apart from the class that uses it, and nothing outside a presenter could reach it. The other is a protected helper on BasePresenter that wraps encryption, so methods like postUpdatePushToken and addBankCard no longer call encrypt inline. That removes more repetition, but it rewrites every method body, and I'd rather keep this change to swapping the argument. The encryption class itself probably needs a look, and the constant has to be added there if it does not yet exist.

Some call sites need care. postunbindpushtoken calls encrypt twice: once inside a Logger.d message and once for the real parameter. Both must use the shared key, or the log shows a ciphertext that differs from what is sent. PubPresenter's getCreditReportConfig has the same double call in its log line. postUpdatePushToken, addBankCard and getUserMessageList encrypt inline inside the fetch argument rather than through a local paramJson, so a search for that variable would miss them. postBindPushToken sends an empty token rather than the session token, which is a separate matter this change does not affect. The four profile getters in UserApi send the plain session token in a userid field and do no encryption, so they need no edit.

Besides this presenter, PubPresenter, ProdPresenter and CrttPresenter each need every encrypt call switched to the shared constant. Any other presenter or helper that calls AESEncryption.encrypt with a literal key probably needs the same treatment; a project-wide search for the two placeholder strings should turn them up. After that, neither literal should appear anywhere as an encrypt argument.

A test should fix the key's single source. For a fixed envelope, the data field a UsPresenter method hands to its service should equal AESEncryption.encrypt of that JSON under the shared constant. The same envelope encrypted along a PubPresenter or CrttPresenter path should give identical output. A source-level check that no encrypt call takes a string literal as its key would also stop the presenters from drifting apart again.